The id-normalizing helper in DeviceIDProvider names its parameter `provide`. That reads like the `provide` method on sources, so the code and its doc comment are harder to follow. The helper's callers also qualify it with the class name where this is not needed. I want this tidied so it reads clearly. Behavior must not change at all.

The private helper `safe` lowercases its input and strips everything outside ASCII letters and digits. It then runs the result through `sha512`. Its parameter is called `provide`, and the KDoc repeats that name. In the lookup loop the raw value comes from `source.provide(context)`, so a parameter named `provide` reads like a verb or a reference to that method rather than the device id it actually is. Renaming it to `deviceId` fixes the reading. The `@param` tag must change in the same step or the doc goes stale.

The two call sites call `DeviceIDProvider.safe(...)` from code that already has `safe` in scope, probably because it lives in the same companion object, so the qualifier is just noise. The explicit `String` type on the fallback id is also redundant, since `safe` returns `String`. I am keeping this purely cosmetic and not touching the loop's ordering or its empty check. Existing tests should pass unchanged. They should still show that "AA:BB" and "aa-bb" hash alike, and that the UUID fallback is saved to `storage` and returned.